The favorites and workspace-screens table names are spelled through several different holders across the provider, its database helper and the favorites contract. These could drift apart, so deletes, inserts or max-id lookups would hit the wrong table. I want one authoritative name for each table that everything uses.

Today the provider's deleteItemFromDatabase builds its URI with Favorites.getContentUri(id), then picks the table from the URI's path segments. Its max-id refresh reads Favorites.TABLE_NAME and WorkspaceScreens.TABLE_NAME. Meanwhile the database helper uses FavoritesTable.TABLE_NAME and LauncherProvider.favoritesTableName, and FavoritesContract uses LauncherProvider.sTableName. FavoritesContract even notes that its provider table name may differ from its own tableName. With that many sources, the provider and the helper have no guarantee they agree on which table they touch. I'll make two constants on LauncherProvider the single source. Every caller refers to them instead of adding more aliases to the existing holders.

In the provider, deletion goes through FavoritesContract.getItemUri(id), because its table segment now comes from the same constant. The max-id refresh passes the new constants to getMaxId. The helper's tableExists checks, queryMaxId calls and insertWithId calls switch over as well. The old fields and classes still need a check for any remaining users before they can go. A test should check that deleting by id resolves to the favorites table. It should also check that both max ids come from the favorites and workspace-screens tables.